The login activities check Google Play services credential results against a bare status code of 6 to decide whether to show a resolution UI. The magic number hides its meaning and is easy to get wrong. These checks should read clearly as "resolution required", with behavior unchanged.

In SsoLoginActivity, when a credential request doesn't succeed, the code tests status.getStatusCode() == 6 together with status.hasResolution(). It then starts the resolution flow that lets the user pick a credential. PasswordLoginActivity does the same thing in handleSaveResult, with only a trailing comment noting that 6 means RESOLUTION_REQUIRED. The number is opaque. A reader has to know the Play services code table to see what the branch handles. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED from the Play services common API instead. This constant is the library's own name for that code, and it is clearer than a local constant or a comment. Each file needs the CommonStatusCodes import.

Behavior should not change. The constant should be 6, but that is worth confirming against the Play services version in use. The hasResolution() guard stays as it is. Any test should pin down that a status with code RESOLUTION_REQUIRED and a resolution still triggers startResolutionForResult. A test should also check that other codes, or that code with no resolution, fall through to the existing else handling.